If the activity that shows a custom dialog over a WebView background is closed within the first moments after opening, or while the dialog is up, the delayed dialog can still try to show afterwards, or the dialog is left attached to a dead window. This can leak the window or crash. Closing the activity should leave no dialog behind.

Right now onCreate posts an anonymous lambda to htmlBackground with a 300 ms delay to call showCustomDialog. Because the lambda is anonymous, nothing can cancel it. If the user finishes the activity before it fires, it still runs against a destroyed activity. onDestroy also never dismisses alertDialog, so a dialog that is showing when the activity goes away stays tied to a window that no longer exists. That is the usual window-leak case.

I'll keep the callback in a field, showDialogRunnable, so the same instance is posted and later passed to removeCallbacks in onDestroy. Checking isFinishing inside the lambda could also work, but cancelling is cleaner. In onDestroy I dismiss alertDialog and set it to null before super.onDestroy and before the WebView is destroyed. Dialogs shown later from the touch listener probably go through the same field, so this covers them too, though that is worth checking. A test should finish the activity within 300 ms and check that no dialog appears. It should also close the activity while the dialog is showing and check that nothing leaks or crashes.